When saving an edited picture fails, the editor still acts as if it worked. The error is silently ignored, the saved path is recorded, and the user is taken on to the share flow for a file that was never written. Instead, a failed save should show an "Image not saved" message and stay in the editor. Two related faults in the same screen also need fixing. One sticker bitmap never gets rotated, because the rotated result is thrown away. And the cut step opens even when loading the picked image failed.

In the background save, the code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. The catch block is empty, so the work simply carries on. It sets ImageHolder.savedPath and sharePath to the file's path, and the post-execute step goes on to build its scan array and move on from there. Failure can come from the stream constructor, for example when the target directory exists as a plain file. The existence check then skips mkdir. It can also come from compress returning false, which today is not even checked. Whatever the cause, the user ends up forwarded with a path that points at nothing.

I will use try-with-resources so the stream is closed on every path. I will treat a false result from compress as an IOException, and I will return null from the catch so the holder paths are never set. In the post-execute step, the progress dialog dismissal and the drawing-cache and sticker-lock cleanup stay ahead of the new check. A null file then shows an "Image not saved" toast and returns before anything is started. I prefer this to rethrowing or letting a null reach file.toString(), because the cleanup still has to run and the user needs some feedback. A test can make the save directory a plain file and trigger the save click. It should assert that the latest toast reads "Image not saved" and that no activity was started. It should then delete that file and confirm a normal save still writes exactly one file.

Two smaller fixes belong in this screen. The first is in the sticker setup. Bitmap.createBitmap with the rotation matrix is called for stickerBitmap2 but its result is discarded, while stickerBitmap3 is reassigned. So stickerBitmap2 needs the same assignment. The second is in onActivityResult, where openImageCut() runs after the try/catch even when getBitmap threw. Moving the call inside the try means the cut screen only opens once editedBitmap has actually been set.